Resource lookups across the player and list code go through inconsistent holders: some classes use R.id and R.string, others use IdRes, StringRes and LayoutRes. Everyone should reference view ids, string ids and layout ids the same way, so the code reads uniformly and a reference can be found and changed in one predictable place.

PrepareProgressView currently looks up its progress bar and hint text with R.id.showprepare and R.id.cachehint. updateHint formats its text from R.string.player_caching and R.string.player_speed. Sibling classes such as ResolutionAdapter and ShortVideoFragment instead go through IdRes, StringRes and LayoutRes. Neither convention wins, which is the problem. I am settling the whole project on one set of names: ViewIds for view ids, StringIds for strings and LayoutIds for layouts. That means this file moves to ViewIds and StringIds.

The change is purely a rename of references and should not change behaviour. The member names stay the same, so showprepare, cachehint, player_caching and player_speed have to exist under the new holders with the same values. CacheOverlay, the adapters, PlayerGestureListener, ShortVideoFragment and other callers need the same treatment in the same pass, or the build breaks. I also need to check that no leftover R.id, R.string, IdRes or StringRes references remain. The useful check is a successful compile, plus confirming that the caching hint still shows the percentage and, when there is a current video, the speed.